Copying entries into a suppression list finishes the import, but the follow-up redirect goes to the wrong address: the success URL has a stray "/lui" prefix. Users should land on the email address list overview page once the copy completes, not on a broken location.

In launch(), SuppressionListCopyEntriesAction builds a SimpleCountingActivityReporter and stores it in the session under ProgressReporter.SESSION_KEY. It sets SUCCESS_URL_KEY to "/lui/emailAddressList_showAll.action" and FAILURE_URL_KEY to "/JSP/error.jsp". The failure URL is root-relative with no "/lui" segment, so the success URL's extra prefix is probably wrong. The progress page then most likely resolves it against the context root and sends the user to a path that does not exist.

The fix is to drop "/lui" and use "/emailAddressList_showAll.action", matching the form of the failure URL. I prefer this to changing how the progress page resolves URLs, because other reporters probably depend on the current behaviour. I should still check whether sibling entry actions hardcode the same prefix. A test should launch the action and assert that the reporter in the session carries the corrected success URL while the failure URL stays unchanged.